The book item view holder binding looks up its views through the unclearly named helper butterknife.a.c.b and cannot release them. Its lookups should use the library's readable required-view helper, and the binding should clear its fields on unbind. That would match the other view bindings and stop the holder from holding on to views after teardown.

Right now the BookItemVH binding sets content, combinationView and ivFavorite through butterknife.a.c.b. Each call passes the view id, a "field '...'" description and the expected class. The class keeps the target, but nothing here clears the three fields or the target. The project and CombinationView bindings are moving to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so I'll switch all three calls to it and keep the ids, description strings and classes exactly as they are. Those still have to match the view holder and its layout.

I also need an unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the three fields and then the target. A test should bind against an inflated row and check that the fields are non-null. It should then call unbind and check that they are null, and that a second unbind throws. I still need to check that whatever creates these bindings actually calls unbind.